When the introduction video is done, or when it is skipped because there is no network or the player cannot start, the app opens the landing screen. The intro screen is still left behind it. Pressing back on the landing screen then returns to the intro, which may play the video again. The intro should be a one-way step. Every route out of it to the landing screen should take it off the back stack, so back from landing never shows it again. Tests should check this, including the case with no network.

Right now IntroductionActivity hands off to LandingActivity from several places. One is the no-network branch early on, and another is a second path further down. The player's onInitializationFailure callback is a third, and the catch for IllegalStateException around player setup is a fourth. The playback listener adds two more, onVideoEnded and onError, which call through `host`. Each one builds the same Intent and carries the CURRENT_LOGIN boolean over from the extras. None of them closes the intro afterwards. So the activity stays on the stack under the landing screen, and back brings it up again with a blank or replaying player. That is the whole cause.

The simplest fix is to call finish() right after each startActivity, or host.finish() in the listener. Two other routes are possible. One is an intent flag such as clearing the task, but that would also throw away whatever sits under the intro. The other is noHistory in the manifest, but that is a separate file and hides the behaviour away from the code. I could also pull the repeated Intent into one helper that starts landing and finishes. That would be tidier, but I'd rather keep this change small and do the same thing at every exit. The no-network branch still returns right after finishing, so nothing after it runs. Finishing inside the player callbacks should be fine, because they run on the main thread. The `!!` on the intent extras still throws when there are no extras, as before. I'm not changing that here.

For tests, the shared assertOpensLanding check should also assert that activity.isFinishing() is true, so every exit path that uses it is covered. The end-of-video test should go through that helper. I'll add a no-network case that clears the active network info through the ConnectivityManager shadow. It should check that no intro play time is saved (0) and that the landing screen opens while the intro finishes.